Several places in XReader build short strings by chaining explicit StringBuffer appends: the BEGIN, END and DURATION timing lines, the fallback temp folder path, the per-session temp file name, and the load script in readPlanes. The same pattern appears in an error message in another class. Each is a one-off concatenation, yet it reads as if buffer reuse mattered, and it hides the resulting text. The code should express these strings directly and readably, with identical output, so the intent is obvious to maintainers.

In XReader each of these strings is built once by a StringBuffer chain and then passed straight to toString: the timing lines in main, the fallback directory formed from PN.rootPath plus "$temp", the file name "s" followed by the session hash, and the readPlanes script. No buffer is reused or grown inside a loop, so the synchronized StringBuffer offers nothing here. The compiler already turns plain + concatenation into equivalent builder code, and + shows the final text at a glance. That matters most in readPlanes, which spreads one script across a prefix buffer, a quoted path append and a wrapping buffer. A single literal, "$rt($file \"" + folderPath + "\");", reads the same as the comment above it.

I want the text to stay exactly the same. Appending a Date or a long through + uses the same string conversion as StringBuffer.append, so the timing lines do not change. The temp file name is delicate, because 's' there is a char append and I must keep it text, as "s" + n, rather than let a char join an int in arithmetic. For the same reason I keep the string literal first in the other class's error message, so ca[i] is joined as text and not widened. Escaping the quotes around folderPath has to give the same characters the old appends produced.

The other class's IllegalArgumentException message gets the same treatment. A test should check the script string passed to Script for a sample folder path, the temp file name for a known hash value, including a negative one, and the exception message text.